The button state types in the consent feature and the payment component are named `ButtonState2`. Callers work around the odd name with `import ... as ButtonState` aliases. Please give both types a plain name and update every user, including the consent agree test, so the code reads consistently.

Today there are two separate sealed interfaces named `ButtonState2`. One is in `featureflags.consent`, with `ButtonIdle`, `ButtonLoading` and `ButtonDisabled`. The other is in `app.payment.state2`, with `DisabledButton` and `StripeButton`. Several files already alias them back to `ButtonState` on import, so the "2" suffix is noise that each reader has to translate. I'll rename both interfaces to `ButtonState` and drop the aliases. The two live in different packages, so they don't collide. This is a pure rename. The cases, the `toString` labels (including the odd "Idl"), and the `ConsentUiData` field types stay the same in meaning.

Besides the definitions, I need to update the consent state factory imports, the disclaimer view, the pay button contract, the data mapper, the compose view, the payment state files, and the KDoc references. In `IDDConsentAgreeTest`, only the import and the `disclaimer` helper change. Its assertions should still hold unchanged, which confirms behavior is preserved. I still need to search the project for any remaining `ButtonState2` references.